The Git-backed repository manager breaks in several everyday cases. Creating a tag on a project that has only one commit fails. Checking out a project from its remote does not produce a usable working copy in the destination, and it ignores the user's credentials. Files and directories below the project root are added or removed by bare name. Tags are never visible to the tag-existence check. Branch working copies are never detected. These operations should work from a fresh share onward.

In createTag, GitUtils resolves "HEAD^" and passes the result straight into walk.parseCommit. A freshly shared project has a single commit, so that resolve returns null and the tagging step probably throws before the annotated tag is ever made. I guard the lightweight-tag-on-parent block with a null check and still create the annotated tag afterwards, instead of refusing to tag at all. The clone helper sets its directory to projectRoot plus ".git". That most likely nests the whole repository inside a .git folder rather than producing a working tree, and it sends no credentials. I point it at projectRoot itself and attach a UsernamePasswordCredentialsProvider built from the userName and password it receives.

The manager needs matching changes. Checkout clones the given URL into the destination using the credential provider. Add, addSingleDirectory and delete pass the path relative to the project root with "/" separators, not just the file name. isUserAuthenticated forwards the URL and credentials. isProjectBranchWorkingCopy returns true whenever the branch is not master. createTag also creates a branch named after the version, because doesTagExist and deleteTag read those branches. Tests should cover tagging a single-commit project, nested add and remove, and cloning into a separate directory followed by the branch check.